The invest menu view still looks up its text size dimension, layout and list id through the old lowercase nested groups on FinanceViewIds (dimen, layout, id). Those groups are being renamed across the view code, so this file no longer builds against the current resource id holder. It needs to resolve the same resources under the current naming, with no change in behaviour.

InvestMenuView reads message_textsize as a pixel size and later applies it with COMPLEX_UNIT_PX. It inflates invest_menu into the progress bar layout's body and finds the ListView by list. All three ids come from FinanceViewIds.dimen, FinanceViewIds.layout and FinanceViewIds.id. The id holder now uses capitalised nested groups: Dimens, Layout and Id. Other views such as AddProductView2, StringListView and MailboxPanel are moving to those same names in this pass, so this file has to follow or it stops compiling.

The fix is a rename of the three references and nothing else. The adapter, click listener, focus setting and pixel-unit text size stay as they are. I don't want local aliases or a compatibility shim. All callers are moving together, so keeping the old groups would only leave two names for one set of ids. I still need to search the remaining views for leftover lowercase references. A test only needs to confirm the menu still inflates, finds its list and shows the labels at the same size.